The widget DAO implementation has drifted from the classes it serves. It still refers to the old component type where the model now uses the `app.widget4` widget type. It reads icon visibility through a getter the entity probably no longer has. Its `insertLayout` override no longer matches the DAO interface, which now gives back a Long instead of Unit. It also leans on two Room-specific RxJava helpers. I want this class to line up with the current `WidgetDao`, `WidgetContent` and widget type classes again, so the database layer builds and behaves as its callers expect. Behaviour for stored data must not change.

Today `WidgetDaoImpl` has some references that probably no longer resolve. Both entity binders read icon visibility with `isIconVisible()` and write it as 1 or 0 at bind index 8. The two cursor readers declare the parsed type column as `ComponentType` from the `widget` package. `insertLayout` wraps the interface's default implementation in `RoomDatabaseKt.withTransaction` with `Continuation<? super Unit>` types. `getPageWithItems` builds its Single with `RxRoom.createSingle` and throws `EmptyResultSetException` when the query finds no row. The neighbouring DAO implementations are being moved onto plain `androidx.room` types, so now is a good time to bring this one in line too.

Most of the causes sit in the model, not here. The widget entity is probably a Kotlin class whose `iconVisible` property produces `getIconVisible()`, not an `is` prefix. So I switch both binders to that getter. `isLocked()` stays as it is, because it keeps working. The type column's model type is now `app.widget4.WidgetType`, so `_tmpType` in both readers takes that type and the import changes with it. The converter method keeps its name, `parseComponentType`. I still need to check that it now returns `WidgetType`. If it does not, the assignment breaks.

For `insertLayout`, the interface's default body now returns a Long, which is probably the id of the inserted root. The override, the `Function1` and its `invoke` all have to carry `Continuation<? super Long>`. Otherwise the call into `WidgetDao.DefaultImpls.insertLayout` won't type-check. The body itself does not change. It still passes `WidgetDaoImpl.this`, so the nested inserts run in the same transaction.

For `getPageWithItems`, I could keep `RxRoom.createSingle` and `EmptyResultSetException`. I'd rather use `Single.fromCallable` and `java.util.NoSuchElementException`, because then this path's Single and its empty-result error depend only on RxJava and the JDK. Both `RxRoom` and `EmptyResultSetException` imports go away. The query still runs once per subscription and never re-runs on table changes, so the comments keep that meaning and only name the new call. One detail matters here: `fromCallable` turns a null return into a NullPointerException. The explicit null check, which throws before `setTransactionSuccessful`, is what keeps a missing row reported as "no such element". The throw still happens inside the transaction, and the finally block ends it without marking success, which is harmless for a read.

The main edge case is callers. Anything that matches on `EmptyResultSetException` from `getPageWithItems`, for example in an `onErrorResumeNext` or a type check in a repository or ViewModel, will stop matching. I need to search for those and switch them to `NoSuchElementException`. Callers of `insertLayout` that ignored a Unit result are fine. Any caller written against the old signature should be looked at. Because `fromCallable` picks no scheduler, I should also confirm that subscribers still choose their own scheduler, as they probably did before.

Tests should pin down four things. Inserting a widget with `iconVisible` true, then false, should store 1 and 0 and read both back correctly. The type column should round-trip to the right `WidgetType` through both cursor paths. `insertLayout` should return the id of the inserted layout, and a later `getPageWithItems` with that id should emit it with its children. `getPageWithItems` with an id that doesn't exist should fail with `NoSuchElementException` and should not emit null or throw a NullPointerException.